Comments in the generated DAO implementations refer to methods by short names like Q2, m4, B3 and g() that appear nowhere in the code. The code calls bindString, bindNull, bindLong and bind(). Readers cannot match the warnings to the code they describe. The comments should name the real methods.

In GamesCollectionDaoImpl, the comment over createQuery warns that placeholder positions 1 to 13 follow the column list. It says every Q2, m4 and B3 index in g() must stay in step with it. The comment in bind() says a null converter result "goes to the m4 branch". The surrounding code calls stmt.bindString, stmt.bindNull and bindLong inside bind(), so the names in the comments are unclear and mislead anyone trying to keep the indexes aligned. The fix is to reword the comments so they name bindString, bindNull, bindLong and bind(). The code stays the same and only the text changes. The same stale names appear in ArchiveDaoImpl, HistoryGameDaoImpl and probably other DAO files.

ArchiveDaoImpl's transaction comments also use d(), e(), f(), K() and k(). Those map to assertNotSuspendingTransaction, beginTransaction, release, setTransactionSuccessful and endTransaction. I'll search the project for any remaining occurrences of these names. Since only comments change, the existing tests cover behaviour, and compilation is the main check.